On the contract detail screen, refreshing the contract info leaves the tab navigation out of step with the content. Tapping a tab can scroll to the wrong section, and the selected tab is not remembered. After a refresh, tabs should jump to the correct sections again.

When the contract info request succeeds, the handler stores the bean in mContractInfoData, shows tab_layout and rebuilds the screen. The tab-to-section mapping lives in tabSectionMap and sectionList, and those are probably filled while the sections are built. Nothing empties them first, so each pull-to-refresh stacks new entries on top of the old ones. onTabSelected then looks up tabSectionMap[tabPosition] and can get a position left over from an earlier load. I will clear both collections at the very start of onSuccess, before anything rebuilds them. That is simpler than trying to rebuild them in place. The case of no data fits too, because an absent key already falls back to position 0.

Separately, onTabSelected reads the tab position but never records it in tabIndex. Other code that relies on tabIndex, likely the scroll-sync logic, is then wrong. I will assign tabIndex there. A test should refresh several times, then tap each tab and check that it scrolls to the matching section.